Across the app, unauthorized responses are detected by comparing status codes against the bare number 401. This happens in view models, fragments and activities. The literal hides what is being checked and invites typos or inconsistent handling. Each of these checks should compare against the standard named HTTP status constant for "unauthorized" instead. Every existing 401 behaviour, such as setting the flag, forcing logout or redirecting to login, must stay exactly as it is.

In SupersureprizeViewModel there are three error handlers that read the HttpException error body. Each one parses it as JSON, sets messageSuperSurprize from "error_message", and sets isUnauthorized to true only when e.code() equals 401. Other codes leave the flag untouched. The same magic number shows up in many other places: the observers in AxisSettingCareFragment and ReloadFragment, a when branch in LordenixTncActivity, ClaimNewProfileViewModel, and more. The JDK already has HttpURLConnection.HTTP_UNAUTHORIZED, which is an Int equal to 401. So I can swap the literal for that constant and add the java.net.HttpURLConnection import in each file. I don't need to add a project-specific constant or helper. A helper like isUnauthorized(code) would be tempting, but the call sites compare different shapes: e.code(), Pair.first, Pair.second, error.errorResponse.code and when subjects. A plain constant fits all of them.

Edge cases are limited. The constant is an Int, so nullable comparisons such as error?.second == ... and when branches on a nullable code still compile and behave the same. The ordering in SupersureprizeViewModel stays the same: the body is parsed before the code check, so a bad body still throws before the flag is set. A test should check that a 401 HttpException sets isUnauthorized to true, and that a different code such as 500 leaves the flag at its previous value.